ProductAdapter and ProductViewHolder2 read views from the product item binding under names such as root, rootCard, productImageView, kilogramPriceTextView and quantityButton. The binding only exposes its views under other names, so those callers cannot find them. The binding should offer the views under the names these callers use, so the product list can bind its cards.

Today ProductItemBinding2 takes 31 views by position and stores each under one name: cardView, imageView, priceInKiloTextView, promotionContainer, listPromoContainer, listInfoContainer, freeDeliveryImageView, amountContainer, shortDescriptionTextView, and so on. ProductAdapter and ProductViewHolder2 expect different names for the same views. I would rather not rename the existing fields, because other code probably reads them under the current names. Touching every caller is also more work than giving the binding a second name per view. So I add final alias fields and assign them in the constructor from the parameters already passed in. Both root and rootCard point at the same CardView, in the same way PromotionItemBinding keeps rootView and cardView as one card.

The aliases must keep the current parameter order and only copy references, so no view swaps places. A test should build the binding and check that each alias is the same instance as its original field, for example root == rootCard == cardView and quantityButton == amountContainer.